The shelf module's enum for shelf kinds (DEFAULT, SPECIALS) is being renamed from ShelfType to ShelfCategory. Users of the module must refer to it by the new name. ShelfHomeFragment still imports and uses the old name, so the shelf home screen no longer compiles against the module. It needs to use the new name. It must keep requesting the default shelf exactly as it does now: on resume, and on the two other paths that call openElements.

ShelfHomeFragment imports ShelfType and passes ShelfType.DEFAULT.name() inside a single-element list to service.openElements, together with the activity and true. This happens in three places. One of them is in onResume, which is commented as re-requesting the default shelf every time the screen returns. The other two are at the end of blocks that first check that shelfService is initialized. The enum is now ShelfCategory, so every reference here has to follow.

The fix is a straight rename of the import and the three call sites, with everything else left alone. I am not adding an alias or keeping the old import, because other callers are moving to ShelfCategory in the same way. Those include BaseShelfGridFragment's empty-state check, WizardFragment's predicate, ShelfUpdateHandler's DEFAULT plus SPECIALS list, KioskTabletShelfFragment and ShelfSettingsActivity. Mixing the two names would only cause confusion.

The one thing to watch is the value itself. The service receives the constant's name as a string, and other code compares shelfType strings against ShelfCategory.DEFAULT.name. So this only behaves the same if the constant in ShelfCategory is still called DEFAULT. That holds, because every caller still uses .DEFAULT. I'll also grep the module for any remaining ShelfType references, since further files are changing. A useful test is that resuming the fragment calls openElements with a list containing exactly "DEFAULT", the activity and true. The other two entry points should produce the same call.